The ModelUtil lookup maps for activity icons and business-type titles are raw, untyped maps. So every caller has to cast what it gets back, for example to Integer or String. Callers should instead get typed values straight from these maps, so the compiler checks icon and title lookups and the clutter of casts goes away.

In MineActivityListAdapter.convert, I look up appActivityInfo.type in ModelUtil.getActivityBgIcon() and getActivityTopIcon(), then cast each result to Integer before handing it to setBackgroundRes and setImageResource. ShopDetailActivity does the same with getBizTypeTitle(). It stores the map in a raw Map and casts the result to String. The casts exist only because the map types carry no generics, so a wrong value type would only show up at runtime. The fix is to give the ModelUtil getters parameterized types, probably Map<Integer, Integer> for the icon maps and Map<Integer, String> for the titles. The callers can then drop their casts.

Typing the maps at the source is better than keeping the casts or adding checked conversions at each caller. The edge cases stay as they are. A missing tag id still yields null text in ShopDetailActivity. In the adapter, a missing type still gives null, which unboxes into an NPE at the setter, so the comment requiring both icon maps to contain every type remains true. I still need to check every other caller of these getters, plus ModelUtil itself, so that the declared generics match what is actually put into the maps. A test should pin that each known type resolves to a non-null resource in both icon maps.